In the curve-simplification recursion of CurveLog, the local names for the results of the two recursive calls suggest single indices, but they hold lists of kept points. Rename them to describe what they contain, so the split-and-join step reads correctly and is easier to maintain.

In the branch where maxMeasuredError is greater than maxError, reduce recurses on two ranges. One runs from firstIndex to indexOfMaxMeasuredError, and the other from indexOfMaxMeasuredError to lastIndex. The two results are then joined around list[indexOfMaxMeasuredError]. They are named savedIndex1 and savedIndex2, but they are lists of points: they are concatenated with a point, and the else branch returns emptyList(). The names make a reader think integers are being added, which obscures the Douglas–Peucker-style split. I'll rename them keptBefore and keptAfter, which matches the comment's wording that the farthest point "is kept" and the two halves are split around it.

This is a pure rename. The recursion bounds, the strict greater-than comparison against maxError and the order of concatenation all stay as they are, so behavior does not change. No caller sees these locals. Existing tests, if any, should keep passing without edits. A useful pin would be a case where one middle point exceeds maxError, checking that the output keeps it in order between its neighbors' results.